Colour lookups from resources are spread across several near-identical ColorUtils helpers that live in different packages, and callers use different method names for the same thing. The workout period statistics screen, for example, calls a terse `c(context, id)`, while other screens call `getColor`. Every screen should go through one shared helper with one clearly named method. Behaviour must not change: gains stay red when negative and green otherwise, and chart bars, legends and axis labels keep their colours. The point is to make the code easier to read and maintain.

This statistics page builds three similar views, one each for year, month and week. Each one fills gain labels for distance, average heart rate and a third metric, then builds a `BarData` with three `BarDataSet`s. Every colour comes from `app.colors.ColorUtils.c(context, R.color.x)`: the red and green gain text, the distance, heart and `workoutPaceOrange` bar colours, and the `primaryTextHighContrastColor` used for value text, the legend and the x axis. The method name `c` tells a reader nothing. The class is also one of many copies. Across the project I count `colors.ColorUtils`, `color.ColorUtils`, `util.ColorUtils`, `app.compat.ColorUtils`, `app.res.ColorUtils`, `app.content.ColorUtils`, `app.color.ColorUtils`, `graphics.ColorUtils`, and one under a package whose name is unclear. They all do the same job.

The cause is simply that the same helper was duplicated, and each copy drifted in name and package. I am collapsing callers onto one class, `compat.ColorUtils`, with a single method, `getColor(context, resId)`. I chose that name because some callers already use it, such as the `WhatsNewActivity` toolbar colour. It also matches the Android convention, so a reader knows right away what it returns.

There is an alternative: keep `c` as a short alias inside the shared class. I am not doing that, because it keeps two names for one operation and that is the problem I am removing. I also considered keeping this screen's `app.colors` package and pointing everyone else at it. But `compat` reads better for a thin wrapper over resource colour lookup, and most callers were going to change their import either way.

The main risk is behaviour drift. I need to check that `compat.ColorUtils.getColor` resolves the colour the same way `app.colors.ColorUtils.c` did, for example whether both go through the context's theme-aware lookup. If one of the older copies did something extra, then switching its callers would quietly change a colour. Within this file the logic does not change. The branch `gain < 0` still chooses `darkred`, so zero and positive gains still get `darkgreen`, as the existing comment says. The year, month and week datasets still use `workoutPaceOrange` for the third dataset whether it shows pace or time. No condition or label text changes, only the call.

The same change has to reach every other caller. That includes the notification builder's progress arcs, the several band and zone classes that import `util.ColorUtils`, the sleep and SpO2 chart helpers, the call-state tracker, and the activities that import `color.ColorUtils`. A couple of those files also import `BaseActivity` from inconsistent packages, and I will normalise those to `base.BaseActivity` while I am there. Once nothing imports the old copies, they can go. I still need to search for remaining references before deleting them, including any caller that still uses a method named `c`.

A test should pin down the visible results. On each of the year, month and week pages, a negative gain should give `darkred` text, while a zero or positive gain should give `darkgreen`. The three bar datasets should carry the `distance`, `heart` and `workoutPaceOrange` colours. The value text, legend and x-axis label colours should all equal `primaryTextHighContrastColor`. A quick compile plus a check that no old `ColorUtils` package is still referenced should confirm the consolidation is complete.